In HomeScreenParams, the `account` field, which is just the signed-in user under the name the account picker reads its id from, sits at the bottom of the class, far from `user` and `userId`. Group it with them so the alias is easy to spot, with no change in behaviour.

Right now `account` is declared after `refreshKey` and `permissions` and is assigned last in the constructor, as `this.account = user`. It holds exactly the same object as `user`, but a reader scanning the fields near `user` and `userId` would not know the alias exists. I'll move the declaration and its comment up beside `userId`, and move the assignment so it follows `this.userId = userId`. The assigned value comes straight from the constructor parameter `user`, not from another field, so the new order cannot change what gets stored. I'll still check that nothing in the constructor reads `this.account` before it is assigned.

I'll leave `permissions` where it is. It is also just `user`, but its doc comment ties it to DueSectionContent, and it belongs with the later group. Other files get tidying too, where `PaymentRow` moves next to `DebtPaymentItem` but `showDebtDialog` moves to the end of its class, away from `DebtFormDialog`. A test only needs to confirm that a freshly built HomeScreenParams still has `account` identical to `user`.